AppDownloadTask no longer builds. The bookshelf class has been consolidated into the data package, and the file-utility delete helper has been renamed. This file still points at the old BookShelf location and the old deleteFile name. Both need updating so downloads and their temp-file cleanup keep working.

Right now AppDownloadTask imports BookShelf from the db package. Its delete path calls super.delete() and then FileUtil.deleteFile on getTempPath(request.filePath). After that it updates the row through AppDownloadDao, notifies the manager with state -99999, and starts the next waiting task. The same import consolidation is happening in other callers. DeleteBooksThread and BookOpenDialogListener are moving to data.BookShelf, and calls there switch from FileUtil.deleteFile to FileUtil.delete. So this file is out of step, and the fix is to follow the same renames rather than keep an alias for the old names.

The behaviour has to stay the same: the row is kept, only the temp file goes, and the dao, notify and next-waiting calls stay in their current order. I still need to confirm that FileUtil.delete does what deleteFile did on a single path, including when the file is already missing. A test should check that after this delete the temp file is gone and the task row is still present and updated.